The ad load scheduler no longer matches the rest of the ad core. The logger, the controller's teardown flag, the holder's loader-chain and timeout fields, the per-slot load counting and the source of the ad configuration were all reworked around it, but the scheduler still uses the old calls. As a result it does not build against the current code, and the tiered loading of an ad chain breaks. It should use the current APIs while keeping the same tiered loading, timeout handling, logging and selection of the winning loader.

The scheduler walks a list of loader entries grouped into levels and requests one batch at a time. It posts a delayed MSG_LOAD_DONE per loader as a timeout. When a level has a succeeded, non-expired loader it picks that one, marks itself running and stops every other loader still going in the chain. Right now every step goes through names the surrounding code has dropped: Logger for all output, controller.destroyed in the MSG_CHECK branch, strategy.firstLoader and strategy.stopLoader when cutting the chain, strategy.loaderTimeout for the delay, strategy.getLoadTracker().trackLoadStart(trackingId) when a request goes out, and ConfigManager.getConfig() for the first batch size. The holder that owns the scheduler has already moved on. It now sets enabled, uses Logger3, reads strategy.getCount(), and its checkpoint hooks are renamed. So the scheduler is the piece out of step.

I'm going to map each old reference onto its current equivalent one for one and keep the control flow as it is. Every log call becomes Logger3 with the same tag, prefix and arguments, and the isDebug() guards become Logger3.isDebug(). The released flag replaces destroyed as the gate before startLoad on MSG_CHECK. headLoader and detachLoader(loader, true) replace firstLoader and stopLoader in the loop that stops the losing loaders. strategy.timeout feeds scheduleTimeout. Load counting becomes strategy.getAdConfig().incrementLoads(strategy.slotId). It stays in the same spot, right after the channel strategy's load(...) returns true and before requested is set and the timeout is scheduled. The batch config now comes from AdPositionCache.readAdConfig(). The null check that falls back to a batch size of 3 stays, and maxIndex is still capped at the last entry's level. I could add small wrappers that keep the old names, but that would leave two vocabularies for the same fields. The holder has already adopted the new ones, so renaming directly is cleaner.

One spot is more than a rename. In dispatchLoader, the timeout path, the loader is marked timed out, re-added with a false result, and requestLoad is called to start a replacement. The hook at the end then called strategy.onLoaderTimeout. Under the current strategy API this notification becomes onLoaderStarted, matching the "start a new load" step just before it. I'll still need to check exactly what onLoaderStarted does in the strategy class to be sure it suits this path. I'm not touching markTimeout or addLoader.

The edge cases mostly carry over as they are. If the config read returns null, the batch size still defaults to 3. Entries whose requested flag is already set are still skipped, so an entry is never counted twice through incrementLoads. A released controller must still drop queued MSG_CHECK messages, or else a late check would start loads on a torn-down chain. In the chain-stopping loop, next is still read before detaching, so detachLoader can unlink the node safely.

Other code has to line up too. The holder already calls into the scheduler through the LoadScheduler interface. ChannelStrategy, AdapterFactory and LoaderEntry supply getStrategyFor's results, getChannelName() and the level/requested fields used here. I'll still need to confirm that the strategy and controller types really expose headLoader, detachLoader, timeout, slotId, getAdConfig() and released with the expected signatures.

A test should check several things. The timeout message is posted with the strategy's timeout value. MSG_CHECK does nothing once the controller is released. One incrementLoads call happens per successfully started entry and none for entries already requested. When the config read returns null, the batch range runs from the first missing level up to the smaller of level plus 3 and the last level. After a winner is chosen, every other loader in the chain that is not already stopped is detached with true.